EasyCountButton is hard to read in places where it refers to itself. Plain instance code such as init, getValue and setValue uses the qualified EasyCountButton.this where a simple this is enough. The click-callback methods also copy the view into a local variable just to pass it into an anonymous listener. Clean this up so each spot says what it means, with no change in behaviour: callbacks still receive the custom view, and the decrement callback still fires only while the value is above zero.

In init, getValue and setValue the code writes EasyCountButton.this. These are ordinary instance methods, so the qualified form points to the same object as plain this and only adds noise. I'll use this there. The inflate call keeps passing the view as root, so the layout still attaches as children and rootView still refers to this view. The existing comment about that stays accurate. setValue still stores the value and formats it with "%02d".

In addIncrementClickCallback and addDecrementClickCallback, a final local thisView holds EasyCountButton.this so the anonymous OnClickListener can hand it to the callback. Inside the anonymous class, plain this would be the listener, so the qualified form is really needed there. Those two anonymous listeners are the only places it belongs. Java already allows the inner class to reach the outer instance through EasyCountButton.this, so the extra local isn't needed. I'll drop it and pass EasyCountButton.this straight to callback.onClick. The decrement guard, getValue() > 0, stays as it is. A test should check that clicking plus gives the callback the EasyCountButton itself and not the inner button. It should check that minus does nothing at value 0 and fires at value 1 or more. It should also check that setValue(5) displays "05".